The FakeLag hold-then-burst debug line and flag message hard-code the burst threshold as 3. If the burst detector's minimum packet count ever changes, those messages will report a wrong number and mislead anyone reviewing flags. The messages should always show the threshold the detector actually uses.

Right now the debug log in FakeLag prints "burst>=%d" with a literal 3. The "repeating packet hold-then-burst" flag text does the same, passing 3 as its ">=%d packets" argument. That number is meant to describe how many packets count as a burst. That threshold lives with the gap tracking, probably in PacketGapTracker, so the message and the real rule can drift apart silently. I'll have both format calls read a single shared constant, PacketGapTracker.BURST_MIN_PACKETS, and make the tracker's own burst logic use that same constant. Then changing the threshold can't leave the text stale.

The 20L in the flag message ("<=%dms apart") is also a literal, and it probably mirrors a burst-gap limit. I'm leaving it as is for now; it still needs a look.

A test should check that the flag and debug messages contain the tracker's configured minimum. It should also check that a burst one packet short of that minimum does not count as a cycle.